The groups adapter's click-listener API is clumsy. Callers have to go through a setter function, and the same setter is needed just to clear the listener when the view is torn down. I want the listener exposed as a plain settable, nullable callback. Callers should assign it, and clear it by setting null, without any behaviour change.

Right now GroupsFragment wires the adapter with groupsAdapter.setSelectedGroupClickListener and a trailing lambda. That lambda ignores a null click and otherwise stores the group in selectedGroup. In onDestroyView the fragment calls setSelectedGroupClickListener(null) before detaching the adapter from recyclerViewGroups. A dedicated setter taking a nullable function is a Java-style pattern; in Kotlin a public nullable function-typed property does the same job and reads more naturally at the call site. I could keep the setter and add a property alongside it. That leaves two ways to do one thing, so I'm replacing the setter with a selectedGroupClickListener property on the adapter.

In the fragment this only changes the call syntax. The lambda body stays the same, including the null check. Clearing still happens in onDestroyView, before the adapter is detached, so no callback outlives the view. The adapter's invocation site needs a look to confirm it calls the property null-safely. Any other callers of the old setter probably need the same update. A test should confirm that a click still updates selectedGroup, and that nothing is invoked after the listener is set to null.